The list screens each hard-code the page size 10 when deciding whether a page is the last one. Some also hard-code it in the request, and some hard-code numeric event codes such as 3006, 3019 and 3020. If the backend page size changes, or a screen requests a different size, the last-page check goes out of step with the request, and load-more is cut off early or left on. I want one shared definition of the page size and of these event codes that every list screen uses. The car-source market screen should also be tidied of needless local variables.

In the car-source market activity, initView creates three local variables, inflaterNoD, inflaterNoNet and inflaterNoLoading. Each one only holds layoutInflater before inflating the no-data, no-network and loading views against rv_list_content's parent without attaching them. They add nothing, so I call layoutInflater directly for each inflate. The paging logic ends with "if (size < 10)", which finishes load-more and disables it. The same literal appears in the car-manage, driver-choose, carrier-list, my-publish and VIP-progress screens. VipProcessListActivity even passes 10 to myExperienceInfo, and a comment there warns that it must match the threshold in setData.

The fix is to give the project's constants class a default page size and reference it in both places: the threshold checks and the request argument. That ties the two together, so the warning comment becomes something the code enforces. A per-screen constant or a base-class field would be an alternative. But some of these screens already import the shared constants holder for event codes, so one project-wide value is the least surprising choice. I am also replacing the raw event types 3006, 3019 and 3020 in the rxBusEvent handlers with named constants. I am renaming UnActivity's misleading fields, mGoodsTypeListAdapter and mSupplyPresenter, so they match the classes they hold.

In onSuccess I am simplifying the empty-view condition to "ObjectUtils.isNull(listPosition)", the same form UnActivity uses. This only keeps the old behaviour if ObjectUtils.isNull also treats an empty collection as null, and I still need to check that. If it does not, an empty first page would leave the loading view showing instead of notDataView. In that case the isEmpty check has to stay, and the comment above the condition describes both cases either way.

Every other screen with a literal 10 threshold, or one that requests a fixed size, probably needs the same replacement, and I should search for them. Tests should pin down three things. A page shorter than the default size disables load-more. A full page keeps it enabled. Null and empty results both show the no-data view.